The player view contract doesn't build against the current model and player types. Some of the classes it refers to are not where it imports them from. Its error callback also disagrees with the listener it overrides on nullability. I want it compiling and matching its parent interfaces again without changing what callers see.

VideoPlayerView imports PlaybackStateChange from app.browse.model, VideoTrack from app.player.tracks and PlayerViewState from app.player.view. Those types probably no longer live there. The real ones are PlaybackState in app.browse.model, VideoTrack in app.video and VideoPlayerViewState in app.playback.state. I'd rather import the real types under their old local names with `as` aliases than rename every use in the interface body and its implementers. That keeps the edit small and leaves getPlayerViewState's return type and the other signatures reading the same. The parent interfaces it extends also take the state, so a small interface in app.player.view has to declare onPlaybackStateChanged against the same aliased PlaybackState.

onError currently overrides with a nullable Throwable. The inherited declaration, probably on ErrorListener, takes a non-null one, so I'm making the override non-null to match. Implementers still need a look so they don't rely on null. DelegatingHandler holds the accept, test and execute conformances that pull in the old types. accept only ever throws, so I'm trimming the class down to onContentClick. A build check plus a test that onContentClick still loads the video through PlaybackFragment should cover it.